Coroutine and composable bodies such as FlagUpdateJob return and pass around an opaque unit value, M4.A_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and inconsistent with Kotlin interop. Every such body should use the standard unit value, with behaviour unchanged.

FlagUpdateJob's invoke builds a fresh job through p, with the continuation first and the scope second. It hands M4.A_2.a to that job's r and returns it. Its resume body writes the captured $newValue to the flag store and returns the same M4.A_2.a. That value is only a marker for "no result", so it probably stands for Kotlin's Unit. Using kotlin.Unit and Unit.INSTANCE directly states the meaning and lets callers compare against the value they expect. I keep the local variable in invoke, retyped as Unit, rather than inlining it, so the code still passes and returns one object.

The same swap applies across the composables, actions, collectors and drawers that end with M4.A_2.a. Each of those files needs the kotlin.Unit import. I still need to check whether anything compares by identity against M4.A_2.a, and whether that class has other uses. A test should confirm that invoke returns Unit.INSTANCE and that setFlag receives the captured value.